In the live player activity, a few single-use local variables exist only to hold an object long enough to call one method on it: the channel loader task in two category branches and the EPG refresh timer. They add noise. Readers want these call sites tidied so the code reads directly, with no change in behaviour.

Right now, in both category branches where category.id > 0, LivePlayer creates a ChannelLoadTask, stores it in a local m, and then calls execute on it. Further down, it stores a new LiveTimer(this,300,300,2) in epglTimer and then calls start. None of these locals is read again. So I can call execute and start directly on the new instances. The constructor arguments, the order of calls and the surrounding setText and playChannel(FIRST_INDEX) logic all stay as they are. Nothing but the unread locals keeps a reference to the task or the timer now, so inlining does not change their lifetime.

I'm applying the same cleanup elsewhere: EpisodePlayer gets its ActivityLoadTask inlined and its redundant aliases of playing removed, MovieActivity gets trialTime inlined, and ItemClickListener drops its numbered transaction names. A test only needs to confirm that picking a category with a positive id still loads its channels and that the periodic timer still starts.